The test doc comments in AnalyticsJobsTest start with internal job numbers ("Job 36:", "Job 37:"). Those numbers mean nothing to readers and go stale as the list changes. The comments should just describe the behaviour each test checks.

The KDoc on firstOpenFromTheAppStartIsLoggedOnce and engagementAndBookEventsReachTheBackendUnderTheUser each start with a "Job N:" label. The rest of each sentence already says what the test pins down: first_open from the app's start is logged once without a token, and engagement workers log under the signed-in user. The number adds nothing a reader can act on and ties the comment to an external numbering that probably shifts. I drop only the prefix and capitalise the next word so each comment reads as a normal sentence. Rewording the descriptions is not needed, since they are accurate.

Other test files in the suite probably use the same "Job N:" style, so I should look at them and strip those prefixes for consistency. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed. A normal compile and test run is enough to confirm nothing else changed.